Model classes like MutateContactGroupMembershipsRequest return a plain Object from clone(), so every caller has to cast. Their keyed fields also use a local Key annotation rather than the client library's. Callers should get a typed copy, and fields should carry the library's annotation.

Today MutateContactGroupMembershipsRequest extends BaseModel and takes Key and GenericData from the unnamed package. clone() is declared to return Object, and cloneGeneric() and set() return GenericData, all delegating to cloneModel() and setModel(). The local Key on the mutation field probably isn't the annotation the client library's JSON mapping looks for. If so, the field may not be read or written by name. I'll switch to com.google.api.client.util.Key and move the class onto the GenericModel base. cloneGeneric() and set() will return GenericModel, and clone() will return the concrete class.

Narrowing clone() is a legal covariant override whether or not the class is final, and needs no generics. I still need to check that cloneModel() yields something assignable to the concrete type without a cast. The same rewrite has to reach the sibling models too, such as Mission, Occupation, Nickname, OpeningHours and MessageSet. A test should check three things:
- clone() returns the same class as an independent copy.
- The mutation list, whether null, empty or filled, round-trips through parsing by its key name.
- set() returns the same instance.